When a recording stops, successfully or not, the "6tt-recordLiveroomId" value is supposed to be cleared so that later requests no longer carry the live-room id. Today it is removed from storage rather than from the shared HTTP client's headers, so it may linger on subsequent requests.

StopRecordCallback currently calls networkManager.getStorage().remove("6tt-recordLiveroomId") in both onSuccess and onFailure before hiding loading. The value, though, is probably set as a request header on the HTTP client when the record request is made, which is the same pattern DeleteCallback and DeleteHomeworkCallback use with "6tt-announcementId" and "6tt-classHomeworkId". Clearing storage leaves that header in place, and later calls would still send it. The network manager now exposes getClient() returning the AsyncHttpClient, which has removeHeader. So the right cleanup is getClient().removeHeader with the same key, in both branches.

I keep the ordering unchanged: remove the header, hide loading, then post the NetworkEvent or hand off to handleError. I still need to check where "6tt-recordLiveroomId" is added, to confirm it goes on this same client and not on the separate sync client. A test should assert that after either callback the client no longer carries that header.